Event types on the EventBus are compared and posted as raw integers such as 60020 and 10000 across many screens. Nothing ties each sender to its receivers, so a mistyped number silently breaks the flow. Each event type should be referred to by a readable, shared name.

In ZfbBindActivity, a successful Alipay sign posts a CustomEvent with the literal type 60020 and then finishes. onEvent checks for 10000 before it handles the WeChat bind. Other screens, such as MyWithDrawActivity with 15002, 21003 and 24001, and CardActivity with 50011, do the same. To find who listens for a given number, you have to grep for it, and a typo compiles without complaint. I want named int constants on CustomEvent. Its constructor and getType already deal in ints, so a constant can stand in for a number without changing the bus traffic. I'm choosing constants over an enum for that reason: every sender and subscriber would have to change its signature otherwise.

Each constant has to carry the exact value the old literal had, because senders and receivers in different files must still match. I'll replace literals at both ends in every file. Comments that still quote the numbers, like "CardAddActivity posts 50011", should be checked. A useful test is to post each named event and confirm that the existing subscriber still reacts.